In the doctor list, once the last page loads, scrolling to the bottom stops loading more. After a pull-to-refresh restarts the list, paging stays dead even when more doctors exist. Refreshing should bring back load-more whenever results remain.

When handleDoctorResult sees doctors.size() reach result.total, it calls listView.detachScrollListener(). Nothing attaches it again. A refresh clears the list in place and reloads, and if the new total is larger, pageNumber still goes up. The scroll trigger stays off, though, so the next page can never be requested. The simplest fix is to call attachScrollListener() in the "more remaining" branch, so the listener always matches the latest result. That means attachScrollListener probably needs to be safe to call when the listener is already attached; I still need to check that in the widget. The sibling consult and list fragments share this branch, so they get the same fix.

The pull-to-refresh imports point at a bare ptr package. I am moving them to in.srain.cube.views.ptr to match the library. I am also relaxing handleDoctorResult to package-private so a separate callback or a test can drive it. A test should cover three steps: a full page that detaches the listener, then a refresh whose total exceeds the list size, then a check that the listener is attached again and pageNumber has advanced.